When saving a quotation conversion fails because no job number can be allocated, the user sees the "Unable to Allocate Number" toast, but the conversion form closes anyway and what they entered is lost. The form should stay open after a failed conversion so they can retry.

In ConvertQuotationFragment, the Save menu listener calls closeWindow() after convertQuotation() whenever isValid() passes. convertQuotation() returns void. When the job comes back null, it shows the toast and returns early, and the listener closes the window regardless. A failed allocation therefore behaves like a success. I'll make convertQuotation() return a boolean: false on the null-job path (and on the missing-quotation path, which ends the same way), true at the end after showJobDetails. The listener then closes only when isValid() && convertQuotation(). The click still returns true, so it stays consumed, and the comment above the listener and the Javadoc both need updating.

The test inserts a quotation, opens showConvertQuotation("Q1"), waits for the fragment's view, invokes Save and idles. With no job number available, which is probably the default in the test setup, it asserts that ConvertQuotationFragment is still the content. That pins down that the form stays open after a failed allocation.